The launcher test only checks that the main content becomes visible and that the first category is "Cars". It never checks that the banner ads appear on the launcher screen. If an ad slot goes missing or moves, nothing catches it. The launcher test should confirm both banners sit in their expected places once the content loads.

Right now the launcher test opens the activity and waits until the main view is visible. It then asserts the first category title and that the progress spinner is gone, and moves on to tapping the gallery entry. Nothing in it covers ads, even though the launcher layout probably carries two AdView banners inside the main container. The new tests for MainActivity already pin the ad frame's child count, so the launcher is the gap.

I'll cast main to ViewGroup and assert that the children at index 1 and index 2 are AdView instances. I'll do this right after the progress check, so the layout is known to be up. That needs the assertTrue, ViewGroup and AdView imports. Checking by position is brittle if the layout gets reordered. But that is partly the point: the test should notice when the banners move. I'm not checking whether an ad actually loads, since that depends on the network.